After a share or a link opens from the music screens, turning the device opens it again with no tap. On the chart, sharing a record's link brings the share chooser back up when the screen rebuilds, and the podcast records and home and news banners likely behave the same. A tap should act exactly once: a rotated screen must not re-share or reopen a link on its own. Each of these paths needs a test that rotates the screen and checks that nothing new starts.

Today the chart test's setup builds MusicActivity from the splash screen's next intent with setup().get() and keeps only the activity. It can check that tapping btnRecordShare on the third row starts a chooser whose inner EXTRA_INTENT carries the record link as EXTRA_TEXT. It cannot rotate the screen, because the ActivityController is thrown away. The repeat probably comes from the share or open-link action being kept as state that outlives the activity, perhaps in a ViewModel or in state saved across recreation, and delivered again to the new screen when it starts observing. The fix to that delivery belongs in the app code and still needs a look. Here I need a test that catches the bug.

So I keep the controller in a lateinit field, set it in setUp, and read music from it. At the end of the share test I call controller.recreate(), which is the closest Robolectric gives to a real rotation. I take the new activity into music, because the old one is destroyed, then run StationServer.idle() so any pending posts or loads get a chance to fire. Then I assert with assertNull that shadowOf(music).nextStartedActivity is empty. The earlier check already read the chooser off the first activity's shadow, so a new instance with nothing queued means no second start happened.

The same check goes into the podcasts test, the news test's banner flow, and a new home-banner test through a small Radio.turn() helper. That way every entry point that shares or opens a link is covered, not just the chart.